When the thread publish editor opens from a server draft, a temporary draft or an edit, a draft can be saved before the editor is filled. The stored draft may then be overwritten with empty or partial content. Drafts should be written only once the editor content is in place.

ThreadPublishFragment2 already carries state flags such as layoutMeasured, previewMode and savingDraft, but none of them says whether the editor has been filled. The filling happens in MultiTaskRunnable, in two branches: both call refreshState and then onDataReady, and the first then goes on to bindContent. Until that point, a draft write would probably save whatever is in the editor, which may still be empty. I add a public editorReady boolean on the fragment and set it right after onDataReady in both branches. I don't reuse layoutMeasured, because it is about layout and not content. I don't reuse publishData's dealt-server-draft marker either, because it is set in only one of the two branches.

The draft-saving paths, such as saveDraft reached from the dialog callbacks, still need a look to confirm they check the flag. Any case where filling never finishes needs checking too. In the same pass, every caller of AppUtils.applyStatusBarTopMargin moves to the renamed showStatusBar, including initEditorSwitch. A test should show that a save before readiness writes nothing, and that a save after readiness writes the real content.